The crop-ratio picker in the video editor can't be reached from the Robolectric tests we are adding. Its adapter keeps its ratio list and its pick callback private, so a Java test can't check which entry is selected or trigger a pick. It also reads its row views through the synthetic view accessors, which tie it to that mechanism. I want the ratio adapter's list, callback and view holder to be open to same-module Java tests. Rows should find their label view in a way that works from tests. Binding behaviour stays exactly as it is today.

Right now `RatioAdapter` holds a private `ratios` list that starts with the selected "No Frame" entry, drawn as a 10:10 square, and a private `onRatioPicked` lambda. Each row is an internal inner `RatioHolder`. `onBindViewHolder` gets the label through `holder.itemView.tvRatio`. The first reference goes into `ratioView`, which is used for the layout params block. The later writes to layoutParams, requestLayout, text and background go back through `holder.itemView.tvRatio` instead of the local. So the synthetic import is the only way the adapter finds its view, and nothing in it is visible to Java tests.

The test files use `ViewIds` constants with `findViewById`, for example `ViewIds.allMyStudioListView` and `ViewIds.checkBoxSelect`. They read Kotlin fields straight off adapters, such as `studio.adapter.studios`, which the studio adapter now exposes with `@JvmField`. I'll make the ratio adapter follow the same pattern. I'll drop the synthetic import and look up the label with `findViewById<TextView>(ViewIds.tvRatio)` once per bind, then use the `ratioView` local for every later write. That also removes the repeated lookups. `ratios` and `onRatioPicked` become `@JvmField internal`. That gives Java a plain field to read without getters, and still keeps them out of other modules. I'd rather not make them public; same-module tests are the only consumers.

I'm renaming the holder to `RatioViewHolder` and making it a public inner class. It exposes its owning adapter as a `@JvmField val adapter = this@RatioAdapter`, so a test holding a view holder can get back to the list and the callback. Whatever else refers to `RatioHolder` probably needs a look, although the visible uses are the create and bind casts inside this class. `ViewIds.tvRatio` has to exist and resolve to the same id the `item_crop` layout uses. Otherwise `findViewById` returns null and the bind crashes, so I'll confirm that id.

Width selection, height 0 and `dimensionRatio`, and the background chosen from `isSelected` on every bind all stay as they are. Recycled rows therefore still don't keep a stale highlight. A test should bind the list and check that the label text matches `ratioName`. It should check that the first row's background reflects the selected "No Frame" entry, and that picking a row calls `onRatioPicked` with the matching `CropItem`.